Three of the extension descriptors, extension01, extension10 and extension11, are built from CheckComposables, but their content now belongs to the handover screen's action buttons. They should carry the handover screen's three button slots instead, so that each descriptor shows the handover content it is meant to carry and not content from another holder.

Today the static block reads CheckComposables.extension01Content, extension10Content and extension11Content into locals and passes each to an f_2 constructor along with a fixed int and false. The handover screen's slots live in ActionButtonSingletons, a Function3 enum-like holder. It now exposes those three slots, closeButton5, deletePinButton and cancelButton7 (its slots 27 to 29), under the same extension01Content, extension10Content and extension11Content names. So the smallest fix is to swap the type and source of those three locals and leave the f_2 ids and flags alone. I am not adding a new indirection or touching the other entries. I keep the local names as they are to limit churn, even though they still say checkComposables.

The block's own comments warn that reading a holder's field triggers that holder's initialization, and that a re-entrant read of ExtensionDescriptors during it sees null. So I should still check that ActionButtonSingletons' initializer never refers back to ExtensionDescriptors. The nearby comments that still name CheckComposables should probably be updated too. A test should confirm that extension01, 10 and 11 are non-null and wrap exactly those three ActionButtonSingletons instances.